In the client's tree view, nodes whose user object is an ObjectHolder show no label. They also do not pick up the usual selection and focus look that the default Swing tree renderer gives. Each such node should show the held object's text, and rows should look like ordinary tree rows.

Right now getTreeCellRendererComponent never calls the superclass. It returns this straight away for anything that is not a DefaultMutableTreeNode. For an ObjectHolder node it only calls safeGetIcon with an empty name and then returns this. Because of that, the label's text and selection state are never set from the value. Whatever the label last held, probably nothing, is what the tree paints. The fix is to call super.getTreeCellRendererComponent first, passing every argument through. That way the DefaultTreeCellRenderer setup (text from value.toString(), selected and focus colours, default icons) is applied in every case, including the early returns. For holders I then override the text with String.valueOf(holder.getObject()). Using the held object rather than the holder's toString avoids depending on how ObjectHolder formats itself. String.valueOf also turns a null held object into the text "null" instead of throwing.

I am not touching the icon lookup. It still passes an empty name, and whether safeGetIcon's result ever reaches setIcon needs a look separately. The super call runs before it, so any icon that lookup sets will still win over the default. The Javadoc should say the renderer is now set up the way the default one is and that it shows the held object's text. A test should build a DefaultMutableTreeNode holding an ObjectHolder of "Servers", render it in a JTree, and check that the returned JLabel's text is "Servers".